View models across the app extend different BaseViewModel classes, imported variously from core, common or shared. They also mark their injectable constructors with several different custom annotations. Every view model should extend one shared base and use the standard javax.inject.Inject annotation, so the dependency-injection setup is uniform and predictable.

PriceListViewModel currently imports BaseViewModel from core and marks its constructor with core.InjectConstructor, while other view models do the same thing through common or shared. The base is the same idea in every case, but it comes from a different package each time, and the annotations look alike but are not the same. That makes the injection framework's view of these classes inconsistent and spreads copies of a base class around. I am pointing the import at o.BaseViewModel, which already sits beside the other o.* helpers this class uses, such as LiveValue and DispatcherRef. I am also replacing the custom annotation with javax.inject.Inject, which the DI tooling recognises directly, rather than aliasing the old annotation.

The constructor signature and the @JvmField repository stay the same, so callers are not affected. Every other view model needs the same swap, in both Java and Kotlin. After that, the old core, common and shared BaseViewModel classes and annotations probably become unused, and I still need to check whether they can be removed. A build should confirm that every view model resolves to o.BaseViewModel and that injection still constructs PriceListViewModel with its PriceRepository.